StringUtils has collected many public methods that only forward to another method with the same signature. startBuilder duplicates builder, appendAndBuild forwards to joinWith, setRowText and bindText forward to styleRow, applyStyle and styleText forward to the other styleRow, and showAlert, showDialog and a single-letter a forward to showMessage. Callers use these names at random, which makes the code harder to read and search. Each operation should have one name, and callers should use it.

Every removed method in StringUtils except startBuilder has a body that is a single call to a method kept in the class. startBuilder returns new StringBuilder(s), which is exactly what builder does. appendAndBuild calls joinWith. setRowText and bindText call the five-argument styleRow. applyStyle and styleText call the four-argument styleRow. showAlert, showDialog and a call showMessage. Deleting them changes no behaviour as long as every caller moves to the kept name with the same arguments. I keep the descriptive names rather than the aliases because they are the ones that hold the real bodies, and the one-letter a tells a reader nothing.

Because these methods are public static, any call site left behind breaks compilation, so the compiler will find them for me. ReceiptPrintClickListener uses startBuilder and appendAndBuild on nearly every receipt line, and PrintStateHandler uses startBuilder for its log message. Both move to builder and joinWith. The same cleanup applies to HttpParams, whose a(key, value) forwards to put. Any callers of the styleRow, styleText and dialog aliases in other files still need checking. The separate move to printerConnection.printBitmap belongs to the same cleanup, so I need to confirm that the print method it replaces was an identical forwarder.

There is no new behaviour to test. The useful check is a clean build, plus one test that the receipt lines still produce the same strings. For example, joinWith(builder("القيمة : "), value, ' ') should still end in a single space, and the shop line should still join shop and user_id with no separator.